SwitchSupplier's branches 15 and 16, and the helper functions they call, take their argument as S0.P0_2 or c8.l0_2. These names are unclear and say nothing about what the value holds. Callers cannot tell that branch 16 reads the current value of a StateFlow, or that branch 15 builds a KeyboardController from a holder of a View. The signatures should use meaningful types so the code is readable and checkable.

Right now SwitchSupplier casts its target to P0_2 for index 15 and to l0_2 for index 16. It passes the result to KeyboardControllerKt.lambdaBody and StateFlowsComposeKt.lambdaBody. The first reads holder.view to build a KeyboardController, and the second returns flow.value. These are really a view holder and a StateFlow, so I am typing them as views.ViewHolder and kotlinx.coroutines.flow.StateFlow<*>. Using the star projection means any flow's value can be returned as Any?. Casting to StateFlow<*> also keeps the cast free of unchecked-generic warnings, which a concrete type argument would not.

The change has to reach every place that names these types. That means the imports and casts in SwitchSupplier, the two helper signatures, and the tests that currently build S0.P0_2(view) and c8.l0_2("v"). The tests should build a ViewHolder around a real View and a MutableStateFlow("v"). They should then assert that index 15 still yields a working KeyboardController and that index 16 returns "v". Other references to the old names probably exist and still need a search.